The store list adapter keeps its loading dialog in a static field, so every instance of the adapter shares one dialog. That dialog stays tied to whichever screen created it first. Each adapter should have its own loading dialog, tied to its own screen.

Right now MyStoreAdapter holds `dialog` as a static BasePopupView. showDialog builds it only on the first call and re-shows it after that, and the comment says msg is used only at creation. Because the field is static, the first adapter instance to call showDialog decides which screen the dialog belongs to and what its message is. Every later adapter, even one on a different screen, re-shows that same popup. The class also keeps a reference to the first screen after it goes away, probably holding it in memory. I could reset or rebuild the static dialog on every call. But simply dropping `static` makes the dialog belong to the adapter, and the adapter already lives exactly as long as its screen.

The create-once-then-reuse behaviour inside showDialog stays as it is. I only update its comment so it says "this adapter's dialog" instead of "the shared dialog". Any dismiss logic in the class that reads `dialog` still compiles as instance access. I should still check whether any static method or outside caller refers to MyStoreAdapter.dialog. A test should confirm two things: two adapters on different screens each show their own dialog, and a second adapter's first call shows its own message, not the first adapter's.